When I add several film effects at different points of the video, the effect rows in the editor's timeline strip stop lining up once the playhead moves. After a seek back near the start, some rows shift as if they belonged to a different effect instead of each keeping its distance from its own effect's start. It gets worse when the strip is short enough that rows scroll out of view and come back. Each visible row should always follow its own effect, whatever order the rows were bound in or reused, so the timeline shows correctly where each effect sits.

The timeline adapter turns off scrolling on each row's own scroll view and applies the offset from outside, by index, through its lists of scroll views, content layouts and select layouts. Today those lists grow only while they hold fewer entries than there are data items. The comment there admits the order is the order in which rows were first bound, which may differ from data order. Once the lists are full, a rebind never updates them. So when RecyclerView hands a data item a different holder, or recycles a holder for another position, index i no longer points at the row showing item i. The outside offset then lands on the wrong row, and rows appear to follow the wrong effect's start.

I want index i to always hold the row now showing data item i. In the bind I take the holder's layout position. If that position is already inside the lists, I set all three lists at that index to this holder's views. A recycled scroll view may still sit at some earlier slot. Leaving it there would let one view be driven from two indices. So any other slot that still points at this same scroll view gets the views that were at the position being replaced, which no longer show an item. I do this for the content and select layouts too, so the three lists stay in step. If the position is past the end, I append as before.

I considered clearing and refilling the lists on each data change, or keeping a map from holder to position. But the rest of the adapter already reads these lists by data index, so keeping them as position-indexed arrays changes the least. One edge case still needs a look: a position more than one past the current size would be appended at the wrong index. Rows probably bind in order the first time, so this may not happen, but I should check it.

In the test file, the existing effect test picks the third film effect from the effects sheet inline. I am moving that into a helper, pickAFilmEffect, so a new test can add many effects. The old test keeps its assertions: one more timeline row, a last layer of type TYPE_EFFECT, and a display duration of 560000 µs.

The new test plays and pauses seven times, each run longer than the last, and adds an effect after each stop, so every row is rebuilt. It seeks the preview to 40000 µs and first checks that the first effect item's width is less than the last one's. Then, for each effect row, it checks that the left of rl_content differs from the first effect row's by exactly the difference in the items' widths. To reach the recycling path, it lays the strip out 1400 by 80, so only two rows fit. It scrolls to the last row and back to the first, seeks again, and checks the same relation between the first two effect rows. That is the case the old first-bound ordering gets wrong.